When the audio cache is saved, any change made while that save is still running is forgotten. The save stamps its finish time as the last save time, so a later "only if changed" save skips the change. Changes made mid-save should still be written by the next save of changes.

Today the saver receiver sets lastSaveTime to System.currentTimeMillis() when the save finishes. The map is snapshotted and handed off when the save starts. A change made between handoff and completion therefore has a lastChangeTime older than lastSaveTime. That looks as if it was saved even though it is not in the file, and a later save with ONLY_IF_CHANGED probably treats the cache as unchanged and does nothing. I record savingTime at the point where savingFile is set and the save intent goes out. When the matching filename comes back, lastSaveTime takes that start time instead of the finish time. Later changes then stay "newer" than the last save. Stamping at the start is conservative: a change in the same millisecond may cause one extra save, and that is harmless.

The test saves, sleeps a couple of milliseconds so the clock moves, and changes an item's status before the started services run. It checks that SAVED is broadcast and that the file holds the entry. It then sends an ONLY_IF_CHANGED save and expects SAVED again.